When a setting changes, the app restarts so that every screen picks up the new value, such as the language. Triggering that restart needlessly goes through a toolbar helper's context holder. The restart should be driven by the activity directly, without that wrapper.

In onPreferenceChange, the listener builds a RestartRunnable by wrapping the activity in a ToolbarHelper.ContextHolder. It then posts the runnable after 100 ms, so that the method can return true and the preference keeps newValue before the restart runs. Routing the restart through a toolbar helper couples settings handling to toolbar code for no clear reason. The runnable only needs an Activity: it finishes that activity and starts MainActivity with CLEAR_TOP and NEW_TASK, so every screen is created again with the changed settings. So I am giving RestartRunnable an Activity constructor and passing activity straight in. That also lets me drop the ToolbarHelper import here.

The delayed post stays as it is, because the ordering still matters. Other places that build a RestartRunnable with a ContextHolder probably need the same update, and I still need to look for them. A test should check that changing a preference returns true, keeps the new value, and afterwards finishes the activity and launches MainActivity with both flags set.